The callback dispatcher is hard to read and maintain because the helpers it uses have unclear short names. The topics subscriber, its queued topic operations and the wake-lock helper all use one-letter methods, and one of them even has a field and a method with the same name. Readers can't tell from the calls what auto-init, subscribe or wakeful-intent completion actually do. I want these helpers and their members to have descriptive names, with behaviour exactly unchanged and the existing dispatcher tests still passing.

Today, in `CallbackDispatcher`, case 10 casts its argument to `e0_2`. It reads the messaging instance's auto-init setting under a lock, falling back to `messaging.a.k()` when nothing is stored, and calls `f()` only when that resolves to true. In `e(task)`, case 0 passes the intent to `h0_2.a`, which strips the wakeful marker extra. That class also has a constant named `a`, so field and method share a name, which is confusing. Case 11 builds a `b0_2("S", topic)`, hands it to `e`, then calls `f`, and returns the task from `e`. The comments have to explain what `e` and `f` mean because the names don't.

I'll fix this by renaming, not by adding more comments. The helper becomes a topics subscriber with `enqueue` and `sync` and a `topics` set. The operation type gets `operation` and `topic` fields. The wake-lock helper gets `completeWakefulIntent` and a named extra constant. The dispatcher logic stays the same: the same auto-init condition, the same order of enqueue then sync, and the same task returned. I'll reword the two comments so they use the new method names. Any other callers of the old names in the project still need a look so nothing is left pointing at them.

The dispatcher tests change only in the names they use. They should still check three things. Auto-init decides whether a queued "S" operation for "news" ends up in `topics`. A wakeful intent loses its marker extra once the task completes. The subscribe task from case 11 is complete and `topics` is exactly {"news"}. That last check shows sync runs after enqueue and resolves the returned task.